The Room DAO implementations in the train and favorites packages refer to persistence classes and methods by unclear one- and two-letter names, such as `android.arch.b.b.f`, `b_2`, `a()`, `g()` and `h()`. These do not match the library's documented API, so the code is hard to read and review. It is also probably fragile against the Room dependency the project builds with.

The DAOs should call Room and the support SQLite layer by their real public names. The SQL, binding order, transaction handling and query results must stay exactly as they are today.

Today `LineStationDaoImpl` holds its database as `android.arch.b.b.f` and its insertion adapter as `android.arch.b.b.c`. Its delete and update adapters are `b_2`, and the delete-all statement is `android.arch.b.b.j`. Every override is named `a()`, and the bind callback is `a(android.arch.b.a.f, LineStationEntry)`, which calls `stmt.a(index, value)` five times. `insert` runs `__db.g()`, `__insertionAdapter.a(...)`, `__db.i()` and then `__db.h()` in a finally block. The line query acquires with `i.a(_sql, 1)`, binds with `_statement.a`, reads through `__db.a(_statement)` and releases with `_statement.b()`. None of these names says what it is. The reader has to infer each one from how it is used.

Each opaque type name maps to one Room concept, so I can rename in place. `f` is `RoomDatabase` and `c` is `EntityInsertionAdapter`. `b_2` is `EntityDeletionOrUpdateAdapter`, `j` is `SharedSQLiteStatement` and `i` is `RoomSQLiteQuery`. The statement type `android.arch.b.a.f` is `SupportSQLiteStatement`. On the adapters and statements, `a()` returns SQL, so it is `createQuery()`, and the two-argument `a` is `bind`. I could instead wrap the odd types behind a small adapter layer, or leave them and add comments. Both keep the unclear names at the boundary and add code. Renaming keeps the class structure, SQL text, comments and control flow identical, which makes the work easy to review.

The risky part is the overloaded `a`. On the statement, one-argument `a(int)` means `bindNull`, `a(int, String)` means `bindString` and `a(int, long)` means `bindLong`. I have to pick the right one from the argument type, not from the name. In this file all five values go to `bindLong`, because id, line id, station id, map order and type are numeric there. On the database, `a(query)` is `query`. On the insertion adapter, `a(entity)` returns a long, so it is `insertAndReturnId`. The transaction trio must keep its order. `beginTransaction` runs before the try block, `setTransactionSuccessful` runs only after the insert succeeds, and `endTransaction` runs in finally. Otherwise a failed insert could be committed, or a transaction could be left open. `release()` stays in the finally block after `_cursor.close()`.

The query behaviour itself is unchanged. The INNER JOIN still drops entries with no matching station. Equal `map_order` values still come back in no fixed order. The `getColumnIndexOrThrow` lookups still depend on the aliases in the SELECT, and `lineId` is still always bound because it is an int.

This cannot land alone. `FareDaoImpl`, `TrainScheduleDaoImpl` and `FavoriteDaoImpl` use the same short names and need the same translation. The schedule and favorite DAOs also return `LiveData`, so they need `InvalidationTracker` and `ComputableLiveData` under their real names. Once these constructors take `RoomDatabase`, whatever builds them must pass one. That is probably the app's database class, and I need to check it extends the real type. I also need to check that the Room artifacts on the build path provide these exact class and method names.

For tests, compiling is the first gate. Beyond that, an instrumented test should insert a `LineStationEntry` with id 0 and check that a positive generated id comes back. Re-inserting with the same id should replace the row, not fail. The line query for a `lineId` should return only joined rows, ordered by `map_order`, with every aliased column filled. Delete-all should empty the table. A failing insert should roll back and leave no partial row.